ImageTarget is hard to read and maintain because its field and methods carry meaningless names (O, O0, OO). Anyone working on image loading has to trace call sites to learn what each one does. The members should have descriptive names that say what they hold or do, with behaviour left exactly as it is.

Today ImageTarget holds a resource id in the field O and declares an abstract O0 that takes a Drawable and three booleans. OO looks up the drawable for the stored id, or passes null when the id is 0, and calls O0 with the caller's flag plus false, false. O checks the bitmap is non-null, wraps it in a BitmapDrawable and calls O0 with the flag plus false, true. The comments already describe these roles, so I will name the members after them: drawableResId, showDrawable, showResourceDrawable and showBitmap. I will not touch the logic, the argument order, the null check or the zero-id handling. I keep the three booleans as z, z2 and z3, because only the z3 difference between the two paths is clear from this class.

Renaming is all-or-nothing. Every subclass that overrides O0 and every place that sets O or calls OO or O must move over at the same time. I still need to find those in the project. BitmapTeleporter gets the same treatment alongside this. No behaviour changes, so a build that compiles is the main check. A test could pin that a zero drawableResId gives showDrawable a null drawable, and that showBitmap rejects a null bitmap.